BaseDialogFragment no longer builds against the current guidance and accessibility helpers. It still reads the action list and icon description through the older accessors on the guidance data, and it calls the old two-argument form of the non-blank text join. Please bring the fragment in line with those helpers without changing what it does. Code elsewhere in the module also needs to reach the fragment's accessibility open handler, which today only subclasses can use.

Today the fragment reads `guidanceData.guidedActionsList` in `hasActions()` and `getIconContentDescriptionText()` when it sets the icon description. It also joins the per-view accessibility texts by calling `AccessibilityHelper.joinNonBlank(a, b)` as a plain two-argument function. The guidance type now probably exposes these values as the properties `guidedActions` and `iconContentDescription`. `joinNonBlank` is probably now a receiver-style extension declared inside `AccessibilityHelper`, so the old calls no longer resolve. I still need to check those declarations to confirm the exact names and how `joinNonBlank` is declared.

For the join I wrap the fold in `with(AccessibilityHelper)`. That brings the member extension into scope, so I can write `texts[0].joinNonBlank(texts[1])` and then `acc.joinNonBlank(text)`. The left-to-right order and the start from the first two texts stay exactly as they are. The other choice is to import the extension, but that only works if it is top-level, and here it likely is not. The blank check on the icon description keeps its meaning: a blank value still leaves the layout's own description in place. An empty action list still makes `hasActions()` return false.

I widen `accessibilityHelper` from protected to internal so that non-subclass code in the same module can reach it, probably tests or sibling components. Tests should check that `hasActions()` follows the action list, that a blank icon description is skipped, and that the joined accessibility text keeps its order and drops blank parts.